PackedImageConverter no longer compiles, because the locals that receive the result of PdfBitmap.renderRegion are typed as LockedBitmapData. The packed-image conversion paths need to build again against the current return type, with no change in how pixel data is written.

Two conversion methods in PackedImageConverter follow the same steps. Each reads the whole source into a byte array, creates a PdfBitmap (one with format 137224, the other with 197634), and calls renderRegion over the full width and height with mode 3 and the bitmap's colour model. Each then reads getStride and getOffset from the result to walk the scanlines. Both store that result in a local declared as LockedBitmapData. renderRegion probably now returns BlockOptions, so those declarations no longer type-check and the file fails to compile.

The smallest fix is to retype the two locals as BlockOptions. Casting back to LockedBitmapData would be wrong if the types are unrelated. I still need to confirm that BlockOptions exposes getStride and getOffset with the same meaning, since the row-padding and pointer logic that follows depends on them and stays as it is. I should also check whether anything unlocks or releases the region later and adjust that if needed. A test should convert small images through both paths, including an odd width for the second path, which uses (width + 1) / 2. It should check that the output pixels match what the converter produced before.